ApplyGameCallback still imports ActivityStack from common and BaseView from ui. It also calls findActivity. Other classes now use ActivityStack from manager and BaseView from app.base, with getActivity as the lookup. The callback needs to follow the same API so the build stays consistent.

Once an apply-game request succeeds, ApplyGameCallback marks the package as applied in the map and stores it through presenter.setApplyApp. It then looks up a live ApplyGameActivity through ActivityStack.Holder.getInstance().findActivity and calls notifyListChanged when the lookup is not null. The imports still point at common.ActivityStack and ui.BaseView. Related classes now import manager.ActivityStack and app.base.BaseView and call getActivity. The WXEntryActivity also moved from Companion to Holder. This class has fallen out of step with that and probably will not compile against the current packages.

I am only swapping the imports and the method name, keeping the Holder access and the null check. I assume getActivity still returns null when no matching activity is on the stack. A test should cover both cases: notifyListChanged runs when ApplyGameActivity is on the stack, and nothing fails when it is absent. Any remaining callers of findActivity or the old packages still need a look.